The audio cache's download behavior is untested for the case where the target file is already in the cache directory. When a download is requested for such a URL, it should report DOWNLOADED with the existing path and leave the file as it is, even if the server has nothing to serve.

The test class drives the cache through `host.start` with intents such as "DOWNLOAD" carrying a `FROM_URI` extra, and it waits on broadcasts via `await`. The existing tests cover downloads that go through the server and cancellation of a held download. Nothing pins down what happens when the file already sits under `cache.getCacheDirectory()`. I expect that case to short-circuit, but whether the service actually skips the fetch or overwrites the file still needs a look in the implementation.

I'll use a path the server probably doesn't serve, `/absent.wav`. I'll pre-write three known bytes to the file it maps to, creating the parent directories first. The test then asserts two things: the DOWNLOADED broadcast for that URL carries a `TO_PATH` extra equal to the file's path, and the bytes on disk are unchanged. That makes a fetch or overwrite visible as a failure. No production code needs to change for this test.